JSBridge sends the game's HTTP requests through an opaque `g.a().a(...)` call from the napi HTTP package. That makes the request path hard to read and to check against the library. The bridge should go through the library's named request manager, with requests and callbacks behaving the same.

Today JSBridge gathers the parameters into `nvps` with `getNameValuePair1` and hands the method, URL, a null argument, the pairs and a `d` callback to `g.a().a(...)`. Its `onSuccess` posts the result to `m_Handler`. It is unclear from the name what `g` is. The napi package has `HttpManager`, and its `getInstance()` / `request(...)` entry point probably takes the same arguments in the same order. So the fix is to switch the import and the call site. The arguments, the null third parameter and the anonymous `d` handler stay as they are.

I am not renaming the handler type `d`, because that depends on what the library exports. I still need to check the signature of `HttpManager.request` against the existing arguments, and search for other callers of `g`. A test should show that a request made from JS still gets `onSuccess` with the status code and data, delivered through `m_Handler`, for every `Method` value.